The build still compiles a filtered copy of the app's Java sources: the generate-sources helper copies src/main/java into a separate output folder and leaves out every file named in a pending list. Every source file now compiles, so that copy and the list only add a step, a second tree of sources and the chance of editing or debugging a stale file. The build should compile src/main/java as it is. The whole app, including the main activity and its tabs, should be built and covered by tests.

Right now `main` calls `copySources` before any of the AAR work. That method deletes `target/main-src`, reads `build-tools/pending.txt` (skipping blank lines and lines that start with `#`), walks `src/main/java` and copies each regular file whose relative path is not in that set. Maven then presumably compiles from `target/main-src`. The list existed so unfinished files could stay in the tree without breaking compilation. Once nothing is pending, the copy step has no purpose, and it leaves a second source tree that an IDE or a stack trace can point into.

I could keep the mechanism and just empty the list. That would still copy the whole tree on every build and keep the indirection for no gain, so I am removing `copySources` and its call outright. The helper's header comment loses its first step, and the rest of the steps are renumbered. Outside this file, a few things still need a look. The pom's source directory probably has to point back at `src/main/java`. `pending.txt` can go. I also need to check whether `deleteTree`, `HashSet` and `Set` are still used elsewhere in the helper before touching the imports. The marker and AAR-list logic that follows the removed call does not change.

One edge case also goes away: the relative path was compared with `toString()`, so the list's separators had to match the platform. Dropping the copy makes that moot. A test should show that the formerly excluded classes really compile and run. I will add a Robolectric test that starts the main activity and checks that it opens on the day list and that the four widget layouts are seeded in order. It also clicks the festival and widget tabs and checks the fragment shown each time, plus the widget list's child count and the last title.